The exam-registration test class only checks that the home grid's 考试报名 entry opens the registration screen. Nothing covers what a user does next: fill in the form, submit it and find the registration in 报名记录 with the date it was made and its review status. If the record row showed no date or the wrong date, or the submission never reached the backend, no test would fail. I want an end-to-end test that drives the real screens from the home grid through submission and checks the records row. Today's date must be followed by 等待审核.

Right now the test class starts its backend with AppStart.serve() and has a single test. It launches the app, waits for the exam_apply grid entry, clicks it and checks that EvveVanMainActivity is the next started activity. That proves navigation and nothing more. The registration flow itself goes untested: the personal-details form, the second step with level and major, the check screen, and then the records list. I care about the record's date column because a missing or badly formatted date is exactly the sort of thing a user sees and a navigation test never catches.

To test a registration I need to sign a user in and to see the backend the screens talk to. AppStart.serve() just hands me a BackendServer. The sibling job tests (group, question, demonstration) build a TestBackend and call signIn on it, so I'll do the same here. I'll keep a TestBackend field, take server from backend.server, and call backend.signIn("doctor-1", User.class). The existing @After still tears the server down through that field. The other test classes are switching their teardown to AppStart.stop(...) on the server. I should check whether this class's teardown needs the same, so it doesn't stop things twice or differently.

The flow should go through the real UI wherever the UI can be driven. That means clicking the 考试报名 grid item, waiting on the main screen until "卫生专业技术资格考试" is showing, clicking it, and starting EvveVanCommandActivity from the intent that was actually fired. The form fills its fields through dialogs and pickers, and scripting those in Robolectric would be brittle. So I'll set the ActivityEvveVanCommandVM observables directly: name, gender through setGender("male"), birthday, card type and number, mobile, education, major, graduation date, school, degree, school system and work unit. That is what those widgets would write anyway. Then I call executePendingBindings so the binding sees the values, and click actionText. The next step works the same way with examinationLevel and examinationMajor, and then I wait for EvveVanCheckActivity to start, which shows the submission went through.

For the assertion I go back to the main screen, click 报名记录, and wait until EvveVanRecordActivity shows the exam name. I collect the shown texts with AppStart.shownTexts, find the exam name, and compare the next two texts. They should be today's date formatted yyyy-MM-dd, then 等待审核. Using the two texts right after the title pins both the row layout and the status. It also keeps the assertion from matching a date that happens to appear somewhere else on the screen.

There are some edge cases. The expected date comes from new Date() in the test JVM's default timezone, while the backend or app might stamp the date elsewhere. A run that crosses midnight could flake, and a timezone mismatch needs a look. The backend's seed data has to include the exam entry and a doctor-1 user, and if the records list already holds seeded rows for the same exam, indexOf would land on the first one. I should confirm the new registration is the only row, or comes first. I also need the viewModel and binding fields on both form activities to be reachable from the test package.

The test should pin down three things. Submitting through the real screens creates a record, the record shows the submission day in yyyy-MM-dd, and its status starts as 等待审核. I'll update the class comment to describe this second behaviour.